When a subsequence table is loaded, the interval times and names get copied into their arrays, but the row ids never reach the ids array. Old ids from an earlier load are left behind, and the slots past the last row are not cleared. The ids should follow each load the same way the names and interval times do.

Right now the success branch walks idsVector and fills namesArray with each id's toString and intervalTimesArray from intervalTimesVector as Float. Then it resets the slots from idsVector.size() up to 8 to "" and -1. idsArray gets neither write. So whatever the ids array held before stays there, and anything that reads the numeric id sees stale or default values. The fix is to write idsArray[i] in the same loop, casting the vector element to Integer, and to set -1 in the reset loop. That way all three arrays stay in step, and the existing reset pattern already handles the stale-value case.

A non-Integer id would throw a ClassCastException, just as a non-Float interval already does. I should note that in the comment next to the existing Float requirement. The limit of 8 and the ArrayIndexOutOfBoundsException for tables with more rows stay as they are. I should check what feeds idsVector to confirm it really holds Integers. A test should load a table, then a shorter one, and check that idsArray matches the new ids and that the trailing slots are -1.